On devices with no store app installed, tapping an offer in the offerwall (and the ad wall) fails. The fallback reopens the same store link, which has nothing to handle it, so the user reaches no install page. Those users should land on the web store page for the same app. The offer service should also be contacted over an encrypted connection rather than plain http.

When an offer resolves to a market link, the code calls startActivity with an ACTION_VIEW intent for marketUrl. On ActivityNotFoundException it logs to Crashlytics and then fires exactly the same intent with exactly the same URI. So the "fallback" is the call that just failed. It will probably throw again, this time uncaught in the catch block. The fix is to rewrite the scheme in the fallback: replace the "market://" prefix with the web store's apps path, so a browser can open it. The rest of the link is kept as is, which assumes links of the form market://details?id=… that map directly onto the web path. Links in other shapes would not map cleanly and probably still need a look. Also, if no browser exists either, the second startActivity can still throw. The AdWallActivity copy of this fallback gets the same rewrite so the two screens behave alike.

Separately, the objective URL built for each offer, and the adwall endpoints, move from http to https in the value passed to JsonRequestManager.host. Whether host() overrides the scheme still needs checking. A test should pin the fallback mapping from a market URL to its web equivalent, and the https offer URL.